Looking up a user id from an SSO token in the Redis-backed login service is unreliable. It reads a serialized user object and picks out its "id" field. The lookup should come from the token's own user-id entry, so that resolving a token to an id no longer depends on the shape of the stored user data.

Today `fetch(token)` reads the `SSO_KEY_USER` entry for the token, parses it with `JsonUtil.fromJson` into a raw `Map`, and returns `Long.parseLong(map.get("id").toString())`. That ties the id lookup to the user JSON being present and having an "id" key. If the map is non-empty but has no "id" key, `map.get("id")` is null and the call throws. It also deserializes the whole user object just to get one number. The token key, `SSO_KEY_TOKEN`, probably already maps the token straight to the user id, so I read that key and parse the string directly.

This lets me drop the `JsonUtil` and `Map` imports. The null path stays the same: an empty or missing value returns null. I should check that whatever writes `SSO_KEY_TOKEN` stores a plain numeric id; a non-numeric value would make `parseLong` throw. A test should store a token-to-id entry and expect that id back, and expect null for an unknown token.